The generated Dagger factories, ChartsFactory among them, still call provider methods through AppDependencies.instance, but the module that provides these dependencies is now a singleton object reached through AssetTabItem.INSTANCE. The factories should call the current module so the code compiles and resolves as it should.

Right now ChartsFactory.provideCharts passes its five arguments (UpgradeManager, RebuyManager, AssetsManager, DrawingToolsManager, ChartsManager) to AppDependencies.instance.provideDealsPanelEnabledChecker and then wraps the result in Preconditions.checkNotNull. The module instance these factories should use is AssetTabItem.INSTANCE. Other factories in the package are being moved over the same way, for example BlitzDealProcessorFactory, ApiFactory, DataSourceFactory, ServiceFactory and SharedInstanceFactory. Two of those sibling factories, DataSourceFactory and ServiceFactory, also pick up fixes to package and nested-type imports.

In this file the only edit is the receiver of the provider call. The method name, the argument order, the parameter types and the checkNotNull wrapper all stay the same. I am not adding an adapter on AppDependencies. The generated factories should call the module exactly as Dagger would emit the call. I still need to check that AssetTabItem exposes provideDealsPanelEnabledChecker with a matching signature, and that no remaining code refers to AppDependencies.instance. A test should confirm that provideCharts returns the checker produced by the module and throws if the module returns null.